The animation model classes expose their attributes through opaque accessor names such as a_34(), a_35(), a_33(), b_8(), c_4() and a_32(), and the colour value classes do the same with a_28(), c() and b_4(). Callers in the colour, scale, font-size and timed animations cannot tell from these names which accessor returns the from, to, by or direction value, or the red, green or blue channel. The accessors should have descriptive names so the animation code can be read and maintained, with no change in behaviour.

In the RGB text fill animation, the constructor reads the start colour from AnimateColorBehavior.a_34().a_28(), the end colour from a_35().a_29(), the "by" offset from a_33().rgbColor, and the direction from b_8(). Later, when there is no end colour, the code adds the by colour's a_28(), c() and b_4() values to the start colour as red shifted by 16, green shifted by 8, and blue. Only the surrounding logic shows what each accessor means. The names are unclear, and the same letters stand for different things on different types. On Animate, a_32() is "to" and c_4() is "from". On the scale behaviour, a_34() is "to" and a_33() is "from". On the colour behaviour, a_33() is "by".

I'm renaming the accessors by meaning: getFrom, getTo and getBy on the behaviours, getDir for direction, getColor on the colour endpoints, getTavLst for the keyframe list, and getRed, getGreen and getBlue on the RGB offset. I'm doing this instead of adding comments at each call site, because the confusion sits in the model API and every consumer has to decode it. Since a_28() and a_29() on the from and to endpoints both return the colour, giving them the same name lets the two endpoints be read the same way.

This only renames. Control flow has to stay exactly the same. The null checks and the clockwise default of true when the direction is absent stay as they are. The packed-channel addition with no per-channel clamp also stays, since its overflow behaviour is unchanged by a rename. The same renames have to land in AbstractColorAnimation, HslTextFillAnimation, AbstractHslFillAnimation, TimedAnimation, ScaleAnimation and FontSizeAnimation, and in the model classes themselves. The nested a_28() on the keyframe list in TimedAnimation still needs a look. The existing animation tests should pass unchanged. A useful extra check is that a "by"-only RGB animation still produces the same end colour as before.